When the stereogram slide is reset in full, dots from the previous diamond stay visible on both eyes' images, because the fill only writes white dots and leaves other pixels as they were. The diamond's middle row is also missing. After a full reset, the screen should hold fresh noise only, with the diamond complete.

Today, when resetAll is set, the loop over size by size pixels calls rand.nextBoolean() and writes white to OD.img and OG.img only when it comes up true. Every other pixel keeps whatever it held before, so the old diamond, drawn in each eye's myCurrentColor, shows through the new noise. The comment above the loop even says that only white dots are written. The fix is to write every pixel: draw one boolean, then set white or the eye's own current colour on each image, the same way the diamond loop already picks odColor. I take one boolean for both eyes so the background dots match and carry no depth. I prefer this over clearing the images first, because a clear would add a second pass and still need the noise fill after it.

Separately, the triangle loop runs i from 0 while i < s1. The comment says row i holds 2i pixels and that the triangles grown from s1 and from s3 meet at the centre. Stopping before i equals s1 leaves that last, widest row out, so I make the bound inclusive. I still need to check that i == s1 keeps the indices it produces inside the image for the sizes in use. A test should confirm that after a full reset, every pixel is either white or the eye's current colour. It should also confirm that the row at i == s1 is filled.